When creating an event code, the start and end dates picked in the form appear on screen but are not carried into the saved event. After tapping Done, the history entry should hold the dates the user chose, so saved events match what the form showed.

Today CreateQrFragment keeps the event's start and end in its own fragment fields and feeds them to the itemEventCreated row for display. Nothing reads them back into EventCodeModel. When Done is tapped, the handler stamps timeCreated and shows the success toast, but eventData.start and eventData.end keep whatever they held before, probably null or a default. Whatever gets saved to history therefore ignores the picker.

I'll copy the fields into eventData in the Done handler, beside timeCreated. That way the model is written once, at the moment of saving, not on every picker change. The copy uses a safe cast so other code types pass through untouched. The comment on the epoxy item also needs updating, so it says the fields live in the fragment until Done writes them. The existing picker test should go on past the label check: tap tvDone, take the single history entry as EventCodeModel, and assert that its start formats to 14/03/2027 through TimeUtils.formatTimeToDate.